The inventory view contract's method names do not match what the methods do. A call that reads "show progress" actually hides the loading spinner, and "show empty state" just refreshes the list. This makes the load handler and presenter misleading. Each name should describe its real effect, with no change in behaviour.

In InventoryLoadHandler, the first-page branch adds the title and either the empty item or the loaded list, then calls showProgress() and showEmptyState(). In the fragment, showProgress sets m4 to GONE and stops I4 refreshing, and showEmptyState only calls adapter.notifyDataSetChanged(). The paging branch removes progressItem, appends the page, and calls showEmptyState() again. So the logic is right, but every call reads as the opposite of what happens. The same mismatch runs through most of the View interface, for example showError showing the filter scrim and clearItems showing the loading view.

I rename the contract methods rather than rewrite the bodies, because the bodies already do the correct thing. This handler then calls hideLoading() and notifyDataSetChanged(). The interface, the fragment's overrides and every presenter call site have to change together. Any other implementers, such as test doubles, probably need the same update. A test should confirm that behaviour is unchanged: a first-page load hides the loader, stops refreshing and notifies the adapter, and a paged load removes the progress item before notifying.